The app's localized text bundle types are being renamed. The main string bundle, the invoice string group and the delete-account string group all get new names across the UI code. The composable lambda holder that builds labels, invoice rows, document slots, share rows and auth error text still declares and casts to the old type names. It no longer lines up with what the composition locals and callers now supply. Every screen that goes through this holder needs to keep building and rendering its text exactly as before, with no cast failures at runtime.

ContentLambda5 is one Function2 class that serves many composable bodies, and classId picks between them. Its constructors store their arguments in three untyped fields: $content, $action and $actionLabel. Each case or lambda body then casts those fields back to what it expects. Many of these bodies cast one slot to Strings. Two invoice cases, 5 and 8, cast a slot to InvoiceStrings. The constructors that take a Strings argument, the classId 21 one and the classId 22 auth-error one, also declare that type in their signatures.

The bundle type that callers hold is now ContentProvider. ComposeUtils2 already casts the value of composer.consume(KindMapper.defaultSerializer) to ContentProvider, and its invoices field now yields CreditNoteStrings. That means every place in this holder that names Strings or InvoiceStrings is stale. Because the fields are plain Object, a mismatch would not always show up as a compile error at the store site. It would surface as a ClassCastException only when that specific case runs. So I need to be thorough rather than rely on the compiler to point at every spot.

I'll change the types in place. Both constructor signatures become ContentProvider. Each cast of a bundle slot becomes ContentProvider, in invoke$lambda$2, invoke$lambda$9, invoke$lambda$9$lambda$6 and cases 4, 12, 13, 14, 15, 17, 18, 19 and 21 of the switch. The two invoice-string casts become CreditNoteStrings. I'm deliberately not loosening the casts to Object or some shared supertype, even though the untyped fields make that tempting. The bodies go on to read members such as the invoice group and the task titles, and they pass the bundle into typed helpers such as ModifierUtils.docSlotLabel. Both need the concrete type. A compatibility alias for the old names would only hide the mismatch, when the goal is to have the whole module agree on one name. I'm keeping local variable names like strings and invoiceStrings so the bodies stay readable and the change stays small.

The slot layout is the main edge case. Different bodies keep the bundle in different fields. The invoke$lambda$9 body reads it from $content, while the lambda$9$lambda$6 body reads it from $action. Case 12 reads it from $actionLabel, while case 13 reads it from $content. The classId 22 constructor stores the bundle in $content, and I have to keep that. I'm changing only the type names and not which field holds what. Any reordering would silently break a case that nothing exercises at compile time. The doc comment on the classId 22 constructor still describes the argument as a Strings, and that wording probably deserves a tidy-up at some point.

The same rename has to land in the sibling holders, or they will fail the same way. TextValidationLambda's field and constructor, the default branch of ContentLambda12 and its constructor, the ComposeUtils2 previews and invoice composables, and ComposeContentLambda's kinds 2 and 4 all change to ContentProvider. ComposeContentLambda's kind 0 changes from DeleteAccountStrings to DangerZoneStrings. Other files that construct ContentLambda5 probably pass the consumed bundle straight through, but each call site still needs a look to confirm it hands over the new type.

For tests, the build has to compile cleanly, since that catches the constructor signatures and typed helper calls. Beyond that, I want a composition test that drives each classId whose body casts a bundle slot, and the two lambda bodies that do the same. Each should get a real ContentProvider, plus CreditNoteStrings for cases 5 and 8, and the test should assert that the expected label text renders without a ClassCastException. The auth error case should also be covered with both a null and a non-null AuthError.